The customer points rule screen is reachable from settings, and it has no test for what happens when a merchant types a decimal spend amount such as 1.5. Such input should be refused, with the screen staying open rather than being accepted and closed. A test should guard this so the check is not lost later.

From the settings screen, the customer_integral_set_ll entry opens CustomerIntegralSetActivity. There the merchant enters a spend amount in input_consume_et and a points amount in input_integral_et, then confirms with determine_btn. My guess is that the rule expects a whole-number spend, but the tests around SettingJobsTest cover other settings flows and never this one. A fractional spend therefore has no coverage. I still need to check how the activity validates its input, and whether it refuses locally or only after a server call.

I'll add a test in the same style as the others. It logs in through LoginSupport, opens the settings screen with openSetting, clicks the entry and builds the started activity from nextStarted(). It then fills in "1.5" and "1", taps determine, and asserts that the activity is not finishing. The points value stays a valid integer so that only the decimal spend can cause the refusal. Checking that the screen stays open is the simplest sign that the rule was rejected, and it does not depend on the wording of any toast or error message.